Several local variables and parameters in the bookshelf screen have numbered placeholder names, such as createValue1 and createValue2, and animation1 through animation3. These names hide what each value is. In the moment-book helpers, the reader has to trace calls to learn that one string is a title and the others are a range minimum and maximum. In the add-button animation code, it is unclear which animation belongs to which button. The same pattern appears in dialog and menu code on other screens. The names should describe their roles, and behaviour should not change at all.

Today sendCreateMomentBookRequest takes a type, a title, and two strings called createValue1 and createValue2. It puts them into the post map as range_min and range_max. The wrappers use the same generic names, which obscures what they pass. The age/year wrapper's own comment says a single value is sent as both range_min and range_max. Its signature, though, is (createType, createValue1, createValue2), and it forwards createValue1 as the title and createValue2 twice. So its first string is really the title and its second is the single value. The dates wrapper takes title, createValue1 and createValue2, and those are the range bounds.

The cause is purely one of naming. Nothing is wrong with the logic, but the numbered names give no hint of role. In the age/year case they are actively misleading, because "value1" is a title and not a value at all. I am renaming the age/year parameters to title and value, the date ones to rangeMin and rangeMax, and the core method's last two to rangeMin and rangeMax. The range names match the "range_min" and "range_max" keys they feed into, which makes the post map read plainly.

In switchAdditionalAddButtons, animation2 goes to mAddBookByAllButton and animation3 goes to mAddBookByDatesButton. I am calling them allAnimation and datesAnimation after their buttons. In the method that animates the age, year and custom buttons, animation1 through animation3 become ageAnimation, yearAnimation and customAnimation. That method gives them durations of 50, 100 and 150. Naming them after the button makes the staggered timing obvious at a glance. I considered pulling the repeated load-and-setDuration calls into a helper. That would change structure rather than just clarify it, though, so I am keeping this to renames.

The main edge case is the order of arguments. Since the parameters are positional strings, a rename must not swap any call site. The age/year wrapper must still forward its title first and its value twice. The dates wrapper must still pass its bounds in the same order. sendCreateMomentBookRequestAll keeps its hard-coded "1900-01-01" and "3000-01-01" bounds. The type mapping to "custom" for types 3 and 4 is untouched. Callers of the wrappers keep the same signatures and types, so nothing outside the file should need edits for these methods. I should still look over the call sites to confirm the arguments they pass match the new names.

The same cleanup goes into the other screens. In the login overflow menu, inflater2 becomes menuInflater. In the email check on the profile editor, the dialog builderd becomes alertDialog. In the add-moment validation and the large-video warning, builder1 and alert11 become builder and alertDialog. The two validation dialogs each sit in their own if block, so reusing the names builder and alertDialog causes no scope clash. The large-video dialog's button slots and submitAddRequest call stay as they are.

No behaviour changes, so there is no new test to write. The main check is that everything compiles. It is still worth confirming that creating a book by age, by year, by dates and by "all" sends the same range_min, range_max and title as before. For age and year, both bounds should be the single value. The add buttons should also still animate with their existing durations.